The offline video screen stops working after the app is backgrounded or the activity is recreated. After pausing and resuming, the video doesn't play again. After recreation, the fragment can't be rebuilt at all. The offline video should play again in both cases.

Right now OfflineFragment has only a constructor that takes UploaData. The framework can't recreate it, so a configuration change or process restore fails. onPause releases the player and swallows any exception. onResume only calls super, and the player is built only in init, so after a pause/resume cycle there is nothing to play. I'll add a public no-arg constructor. The pager builds its pages again with their data, so the recreated fragment should get its uploaData that way, though that needs a check. A Bundle-arguments rewrite would be cleaner, but it means touching every caller, so I'm keeping the data constructor.

In onPause I'll set player to null after release. onResume then calls init(getView()) when player is null, so playback restarts from the start. The first resume probably needs a look: if init has already run by then, player is non-null and init isn't called twice. The later stop and destroy releases must cope with a null player. The exception is caught, so that should be fine. The test should open an offline video, run pause, stop, start, resume and check it plays, then recreate the activity and check it plays again.